Several request builders in the API endpoints class take parameters whose names disagree with the query keys or JSON fields they fill. The share filter URL takes `order`, `page` and `pageNum`, but sends them as productId, pageSize and page. The captcha validate URL and the captcha JSON send their `token` argument as "value" and their `captcha` argument as "token". The JSON builder for reset-password card and ID checks is named after captchas, and its arguments are captcha names. Comments currently warn readers about these mismatches. The names should match what is sent, with the requests on the wire unchanged.

Today `shareFilterUrl(order, page, pageNum)` fills productId, pageSize and page in that order. `captchaValidateQueryUrl(token, captcha)` writes `value=` from token and `token=` from captcha. `captchaJson(token, captcha)` does the same. `captchaValidateJson(captcha, captchaToken, captchaValue)` fills "cardNo", "idNo" and "smsCode". Each of these needs a comment to explain the positional mapping, which means the signatures are misleading anyone reading the code or a call site. The last method has nothing to do with captchas: its fields are a card number, an ID number and an SMS code. That looks like the reset-password validation body, so I'll give it a name that says so.

The code suggests another fix: keep the parameter names and reorder the key assignments to match them. I won't do that. Every parameter in each method has the same type, either all int or all String. Reordering would silently swap what existing callers send, and the compiler would not catch it. Renaming the parameters in place keeps every positional argument going to the same key. So `captcha` becomes the first parameter and goes under "value", `token` becomes the second and goes under "token". The share filter becomes (productId, pageSize, page). The explanatory comments can then go.

The method rename does break callers. Every use of `captchaValidateJson` needs a look and an update, probably in the reset-password screens. I should also check call sites whose local variable names followed the old, wrong parameter names, since they may now read as swapped. A test should fix the exact URL strings from `shareFilterUrl` and `captchaValidateQueryUrl`, and the JSON keys and values from `captchaJson` and the renamed builder, for given positional arguments. That shows the output is byte-for-byte what it was before.